The skin workers take their input and report their results through a type with an unclear name, `Response$Listener`, even though it is really the work-input/output data object. The workers should use the proper WorkManager data type, so the code reads clearly and matches the rest of the skins code.

Right now `GetSkinsListWorker` takes a `Response$Listener` as its input in the constructor and passes it to `super`. On success it wraps the skins.json text under the key "skins_list_respone" inside a new `Response$Listener` built from a singleton map. That name is unclear, and it hides that the object is simply the worker's Data. I am switching the import, the constructor parameter and the success result over to `androidx.work.Data`. I only rename the type. The URL, the copy step, the UTF-8 decoding, the misspelled key and the `Result.failure()` on IOException all stay the same, because observers probably read that exact key.

The same swap is needed in `UnzipSkinFileWorker` and `DownloadSkinFileWorker`. `ChooseThemesActivity` should move to `WorkManager` and `Data` at the same time, otherwise the types will not line up. I still need to check that `Data` has a constructor that takes a Map, the way this call uses it. A test should run the worker against a stub server and confirm the output Data has the body text under "skins_list_respone".